When login fails because of a malformed response, an I/O error or any other exception, the app only prints a stack trace, and the user sees nothing at all. The user should get a short message saying login failed and that they should try again.

In LoginActivity the login flow has nested handlers. The inner try catches JSONException and IOException, and an outer catch takes any other Exception. Each handler only calls e.printStackTrace(), so every failure is silent on screen. The fix is to show a short Toast, "Login failed, please try again", in each of the three handlers, using LoginActivity.this as the context. I keep e.printStackTrace() so the logs still show the cause. I use one generic message and not e.getMessage(), because raw exception text means nothing to the user, and in every case all they can do is retry.

A Toast has to be shown on a thread with a Looper. I still need to check which thread each of these catch blocks runs on. The inner ones sit inside a callback, so they probably run off the main thread. If they do, the Toast call needs to be posted to the UI thread. A test should feed in a malformed JSON response and also force an I/O failure, then check that the message appears once and the app does not crash.